Sending a push to several devices through one sender can crash or mis-map results when the sender's multicast result reports a total that doesn't match its results list or the device list. Every device should get a result record without an index error.

Right now the loop runs up to multicastResult.getTotal() and indexes both getResults() and devicesForSender with the same i. If a sender reports a total larger than the results list or the device list, get(i) throws. That can happen, for example, when it returns a single aggregate result, or a count that disagrees with what it actually returned. The failure then takes down result collection for the whole batch. If the total is smaller, some devices silently get no GCMResultAndRecord.

I'll drive the loop from devicesForSender.size() instead, since every device needs a record. I'll fetch the results list once and clamp the index to its last element, so a shorter list reuses the last result, which fits the single-aggregate case. An empty result list means there is nothing to pair, so the loop guard skips it. I still need to check whether getResults() can return null, because this doesn't guard against that. Tests should cover a results list that matches the device count, a shorter or single-entry list, an empty list, and a total that disagrees with the list size.